Several activities have identifiers that break Java naming conventions or are misspelled, and they make the code harder to read and search. In LoginActivity, the register request code is spelled "RIGISTER" and the helper that saves user info after login starts with a capital letter, like a type. MyBankCardActivity has a field named with a capital letter. MainActivity names an ImageView with a "TV" prefix, which suggests a TextView. These should be renamed to correct, conventional names. Behaviour must stay exactly the same.

In LoginActivity, tapping register starts RegisterActivity for a result using the constant REQUEST_RIGISTER_CODE. onActivityResult compares against that same constant before it fills account_edit and password_edit from the returned extras. After a successful token login, the method WriteUserInfo is called, and it writes to the "user_info" SharedPreferences. Both names are wrong: one is a typo, and the other is a method named like a class. I am renaming them to REQUEST_REGISTER_CODE and writeUserInfo.

This is a pure rename, so every reference has to move with its declaration. For the constant, that means the startActivityForResult call and the requestCode check in onActivityResult. For the method, it means the call in the success path. Both members are private, so the references should all be in this class. I still want to search the project for other uses before calling it done. The constant's value stays 1, so any result that comes back while the rename rolls out still matches. Other misspellings remain, such as AuthorizeLoginPersenter and the loginPersenter field. AuthorizeLoginPersenter belongs to a class declared elsewhere, and the loginPersenter field follows its name, so I am leaving them out of this pass.

The same cleanup covers two other files. In MyBankCardActivity, the field Type becomes type, and it keeps the "xiugai" and "tianjia" values it passes to BankCardActivity.newIntent. In MainActivity, mTV_Income becomes mIV_Income, matching the other ImageView fields. There is no new behaviour to test. The check is that the project compiles and that a few flows still work. Registering and returning should still prefill the phone number and password. Login should still save user info and open MainActivity. The income tab should still switch its icon and show the third fragment.